Tidy the pay-success fragment by removing two single-use local variables: the tip string read from the arguments and the clicked view's id. Behaviour must stay exactly the same, and the aim is only to make these short methods easier to read.

Today the fragment reads "connoisseur_order_pay_success_tips" from the arguments bundle into a local orderTips, then passes it to mTipsText.setText. That only happens when the bundle is non-null and has the key, and a null value falls back to the "" default. In onClick it stores view.getId() in viewId and compares it with R.id.btn_close to call onBackPressedSupport. Each local is used exactly once and adds nothing, so I am inlining both calls. I am keeping the null check, the containsKey guard and the "" default unchanged, and I am not introducing a switch, since this handler has only one branch.

The edge cases stay the same: a missing bundle or key leaves the layout text as it is, and a null tip shows empty. The code that runs after the if in onClick still runs on every click. No other code should need to change. A test could confirm that the tip text is set from the arguments, that a null tip gives an empty string, and that btn_close triggers back navigation.